Across the presenters, every request method captures the current time in a local named just `s` and passes it to `RequestSigner.signRequest`. The name says nothing about what the value is. In `MainPresenter` this appears in `fingerPrintLogin`, `getImages` and `toSubscribe`, and the same one-letter name repeats in the logoff, task, retry and third-party login presenters. Anyone reading or changing the signing flow has to trace the assignment to learn that it is a millisecond timestamp. The local should carry a descriptive name everywhere, with request behaviour left exactly as it is.

In `MainPresenter`, each of `fingerPrintLogin`, `getImages` and `toSubscribe` builds `RequestParams` from an `ApiUrls.buildUrl` path. It stores `String.valueOf(System.currentTimeMillis())` in `s`, creates an empty `JSONObject`, and calls `RequestSigner.signRequest(params, json, s)`. It then adds the `CryptoUtils.encrypt` output of the JSON as the "body" parameter and posts with `x.http().post`. The only problem is readability. `s` is a single letter standing for the time value the signer uses. Because the pattern is copied into many methods, the vague name spreads too.

I'm renaming the local to `timestamp` in place and updating the one `signRequest` argument that reads it. Folding the repeated build-sign-encrypt-post sequence into a shared helper is tempting, since the code clearly duplicates it. That would change structure across several presenters, though, and is a separate decision. A plain rename has no effect on behaviour. The value is still computed once, before the `JSONObject` is built, and handed to the signer the same way. I need to check each method for any other use of `s`, or any existing `timestamp` it could clash with. In the `LoginPresenter` methods the variable is declared outside the `try` and used inside it, which is fine for a rename.

For consistency, the same rename goes into `MorePresenter.logoff`, `MyPresenter.getMyImgs`, `MyUniversePresenter.getMyUniverseList` and `retry`, and the QQ, Google and WeChat login methods in `LoginPresenter`. No new test is needed beyond the code compiling. If signing tests exist, they should still pass unchanged.